Tap-to-focus on the barcode/number capture preview often does nothing. Once camera permission is granted, the camera is also set up and started in one go, whether or not it already exists. Tapping should focus whenever a camera source exists, and granting permission should not re-initialize an existing camera.

In the view-attach path the presenter reads `cameraSource` once. It installs the touch listener only if the source is non-null at that moment. If permission still has to be requested, or setup runs later, the source is probably still null then. In that case no listener is ever attached, so tapping never triggers `cameraFocus`. The fix is to always install the listener and resolve `cameraSource` lazily inside it with `?.let`. It should return false regardless, so touch events keep propagating exactly as before.

In the permission-granted branch the code calls `setup(useAutoFocus)` and then `startCameraSource()` unconditionally. That rebuilds a source that may already exist. I'll build the source only when `cameraSource` is null and otherwise just start the existing one. This assumes `setup` handles starting on its own, which I still need to verify. Tests should cover tapping after a late setup and a second permission grant with an existing source.